The server-time request handler uses a JSON helper with an unclear name, and its callback methods are named for progress and result, not for the kind of response they receive. Readers cannot easily tell what runs when. It should use the standard Jackson mapper and response-type callback names, matching the other API handlers.

Right now ServerTime's anonymous response listener overrides onProgress and onResult. The onResult body pulls "record" out of the map and parses it with an s_2 instance through a method named q. It then reads "message" and "status" from the parsed map. Neither name tells a reader what the code does. The listener interface is being renamed to onTextResponse and onJsonResponse, and UserApi and CardHolderManager move to ObjectMapper.readValue. So this class has to follow the rename or it will stop compiling. I'm keeping the logic as it is. The log message still says "onResult", and the null-record early return stays unchanged.

The import becomes com.fasterxml.jackson.databind.ObjectMapper. Each call site swaps directly for readValue(body, HashMap.class), which probably throws the same IOException the existing try block catches, though I should check the catch clause. A test should feed a record string containing "message" and "status" through onJsonResponse and confirm both parse. The status should come back as an Integer, since the code casts it directly.